The Vivo SDK glue class is hard to maintain. Endpoint names like the session-check script are hard-coded strings, HTTP calls pass a bare number for the request method, and listener parameters have meaningless names. Unused local variables, redundant casts, and product-parsing variables still named after Google make it unclear what the code actually does. I want this class cleaned up to match the rest of the payment code, using the shared endpoint and method names from the HTTP helper, with identical runtime behaviour. Login checks, session checks, ordering and product parsing must work exactly as before.

Right now this class builds the session-check URL in two places by appending the literal "sdk.checksession.php" to BASE_URL: once when requesting payment info, and once when checking a token. Both async tasks call HttpTool.getRequestInfo with a bare 1 as the third argument. The payment base activity passes 2 in the same position for its POST calls. Nothing in this file says what 1 means, so a reader has to go into HttpTool to find out.

The payment activity is being moved onto named constants on HttpTool, such as PAYOK_URL, GETORDERID_URL and POST. I want this class to follow the same convention. So the two session-check URLs become BASE_URL plus HttpTool.CHECKSESSION_URL, and the two doInBackground calls pass HttpTool.GET. The key requirement is that these constants hold exactly the old values: CHECKSESSION_URL has to be "sdk.checksession.php" and GET has to be 1. Otherwise the server sees a different path or the request switches method. I need to confirm that in HttpTool rather than assume it, probably alongside the activity changes that introduce PAYOK_URL and POST.

The rest is dead weight. Toast.makeText takes a Context, so casting ViewUtil.mContext to Activity in the real-name callback adds nothing, and I drop it. I leave the Activity cast on VivoUnionSDK.getRealNameInfo as it is. The logout callback's parameter gets the name reason instead of i. JSONArray.getJSONObject already returns a JSONObject, so the cast in the 3rdSDKInfo loop goes.

In the payment callback, productDesc, signKey, appId and transNo are assigned and never read. The params map reads getIapUtils().APP_ID directly, not the local. In getScreenOrientation, orientationCode and screen are computed and then ignored, and the method just returns IS_SCREEN_ORIENTATION. I remove those locals. If any of them turns out to be read further down the same block, the build will fail, which is a useful safety net for this kind of deletion.

In parseProductsInfo, googleProductsArr and proForGoogleArrayList are leftovers from a Google flavour. I rename them to productsArray and products. I also replace "product" + String.valueOf(i + 1) with "product" + (i + 1). The parentheses matter: without them the concatenation would produce "product01" instead of "product1", so the key looked up for each entry must stay "product1", "product2", and so on. The loop bounds, the fields read from each object and the CURRENCY code set on each bean stay the same.

For verification, I would pin down four things:
- The URL handed to both async tasks is byte-for-byte BASE_URL followed by "sdk.checksession.php".
- The method argument reaching getRequestInfo is still 1.
- parseProductsInfo, given a products array with entries keyed product1 onward, returns beans in the same order with the same ids, gold and currency.
- A non-real-name or under-18 result still shows the same toast text.

If HttpTool cannot be stubbed easily, I can at least check the constant values directly and run the parsing method on a fixed JSON fixture.